The art control panel's view references are named for what the buttons used to do: a duplicate button, four move arrows, and a generic "layout" container. These buttons now reset the controls, step rotation backward and forward, and step control and colour forward. Anyone reading or wiring up the panel has to remember which "move" arrow does what. The other art panels are getting descriptive names at the same time. Please rename this panel's button and container references, and their view ids, so each name says what the view does and matches that naming style. Behaviour must not change.

Today ArtControlBinding holds a TextView btnDuplicate, four ImageViews (imgMoveDown, imgMoveLeft, imgMoveRight and imgMoveUp), a ConstraintLayout named layout, a Space named spacer, and the root. The bind path looks up the five children in a fixed order by R.id. A failed lookup breaks out of the missingId block, and the error names the id that failed. After the five lookups it casts rootView to ConstraintLayout for the layout field. Last, it finds the spacer through the Material library's R class.

The need is a naming one, not a change in behaviour. The names describe directional movement and duplication, but the controls now handle reset, rotation and stepping control and colour forward. I plan a positional rename, so the slots stay in their current order. btnDuplicate becomes btnResetControls. imgMoveDown becomes btnRotationBackward. imgMoveLeft becomes btnControlForward. imgMoveRight becomes btnColorForward. imgMoveUp becomes btnRotationForward. layout becomes layoutArtControl, which is more specific, like layoutArtColor and layoutArt3d in the sibling bindings being renamed alongside. The old direction words don't line up with the new meanings, for example "down" becomes "rotation backward", so I have to keep the slot order exactly. Each field, constructor parameter, local and R.id reference must move together. Otherwise a view ends up wired to the wrong action.

I could keep the old field names and only change the ids, or add aliases beside the old fields. Either way the confusing names stay, or each view gets two names, and that defeats the point. A straight rename across field, constructor, lookup and id keeps one name per view and matches how FragmentArtColorBinding and FragmentArt3dEffectBinding are being handled. Those now use names like btnResetColor, rvColors, seekBarAlpha and seekBarRotationX.

Edge cases to keep intact: the lookup order stays the same, so when several views are missing, the error still reports the first one in that order. Only the id names in the message change. The root cast still happens after the five lookups, so a wrong root type is still caught only after those children are found. The spacer keeps its name and its Material-library id. Renaming it to an app id would change where the lookup resolves, and the spacer in the layout must keep using that Material id or the lookup fails. layoutArtControl is still the same object as root.

Other code has to follow. The layout XML for this panel probably needs its view ids renamed to btnResetControls, btnRotationBackward, btnControlForward, btnColorForward and btnRotationForward. Otherwise the R.id references won't resolve, and this class won't compile. Every caller that reads binding.btnDuplicate, the imgMove* fields or binding.layout needs updating. That is probably the design screen and the fragments that host this panel, and I still need to search for them. Any code that builds ArtControlBinding through its constructor is unaffected by the new parameter names, because Java passes arguments by position and the parameter order is unchanged.

A test should inflate the panel, bind it, and check that each renamed field is non-null and has the expected type, TextView or ImageView. It should check that layoutArtControl is the same object as root. It should also confirm that clicking each button still triggers the same action its old counterpart did, especially the two rotation buttons and the control and colour forward buttons, since a slot mix-up there would be silent. A negative case should drop one id from a test layout and check that the error message names the renamed id.